Code built on the SDK's shared client base cannot compile because it expects the base to offer a URL for a path on another of the server's services, the client's service name, the server host and a JSON request builder. These should be available from every client so the dependent classes build.

Today the base class only hands out a request builder through newRequest(), which uses RequestFactory2.create(context). It also uses getEndpoint() and getBaseUrl(). There is no way to build a URL for an endpoint other than the client's own, and the other names callers use do not exist. I'll add thin members that delegate to what is already there. getServiceName returns getEndpoint(), getDefaultValue returns getBaseUrl(), and createBuilder returns newRequest(). I won't rename the existing methods, because current subclasses and callers probably rely on them. With aliases, both names give the same result.

The one real addition is a two-argument buildUrl that takes an explicit endpoint and path. It passes them, with DeviceParams.getDeviceId(), to DeviceParams.getAppKey. That helper's name is unclear for a URL builder, so its contract still needs a look. It must not clash with the one-argument buildUrl that clients like PrivacyClient call. A test should check that the two-argument buildUrl equals getAppKey(deviceId, endpoint, path), and that each alias returns the same value as the method it wraps.